In the image viewer's drag-to-dismiss handling, some local variable names are misleading. The fade-out animation is held in a variable named like a throwaway second animation. The snap-back code stores width and height in variables named as if they were left and top. This is a readability cleanup with no change in behavior.

When the drag passes the dismiss threshold, the code sets the decor view background to fadeout_background, casts it to AnimationDrawable and starts it. The variable is called anim2, which says nothing about what it does. I'm renaming it fadeOut to match the drawable and the comment about the fade. In the else branch the view snaps back by calling photoView.layout(0, 0, l, t), but l holds getWidth() and t holds getHeight(). Since layout takes left, top, right and bottom, those values fill the right and bottom slots, so naming them l and t misleads anyone reading it. I'm renaming them r and b to match their position in the call.

These are renames of local variables, so the values passed and the calls made stay the same. The ClassCastException note and the 500 ms delay are untouched. Nothing outside these two blocks refers to these names. No new test is needed. Existing behavior, snap-back to the origin at the view's own size and the fade before finishing, should still pass unchanged.